The change-URL screen's binding exposes its text field and message view as `input` and `label`, which does not match the view ids its callers use. Those fields should be reachable as `baseurl` and `msg`, so code that talks to this screen compiles and reads naturally.

Today `ChangeUrlBinding` holds a `TextInputEditText` called `input` and a `TextView` called `label`. The protected constructor assigns them from its `textInputEditText` and `textView` arguments. The names look like generic placeholders. The calling code, probably `ChangeUrlFragment` or whatever else binds this layout, expects names that follow the view ids, and the other screens in the project reference views by id-derived names such as `usernametxt` and `btn_login`. The base URL field should be `baseurl` and the message should be `msg`.

I could add aliases and keep the old names, but two public final fields pointing at the same views would just be clutter. So I'll rename the fields and their assignments in the constructor, and leave the constructor signature, `viewModel` and `strings` as they are. Every use of `.input` or `.label` on this binding still has to be checked and updated, along with any generated subclass that reads those fields. I shouldn't change `ListItemBinding.label`, which belongs to a different binding class. A test should confirm that `baseurl` and `msg` point at the field and message view the constructor receives.